On the experience entry screen of the profile/resume editor, the "currently working" checkbox has to be usable by touch. It must either sit inside the visible window or be reachable by swiping the form upward, and a tap on it must check it. No test covers this today. A regression where the box ends up off-screen, stuck behind something, or fails to react to a real touch could ship unnoticed, and a user would then be unable to mark a job as ongoing. I want the resume edit tests to catch that case.

The resume edit test in ResumeEditTest already walks the education flow. It opens the resume screen, clicks the first item in jp_profile_education_rv, and checks the admission, graduation and school-level fields on the next screen. Experience entry gets no equivalent check. The existing steps also act on views directly, with performClick and field text, so they never prove that a real finger could reach a control. For the attending checkbox, jp_cb_attending, that is exactly the risk: performClick or setChecked would pass even when the box is below the fold or covered by another view.

So I'll open MyProfileExperienceActivity through its createIntent(app, null, null) and get the shown decor view from AppStart.shown. Then I drive raw MotionEvents through root.dispatchTouchEvent. Sending events through the root goes through normal hit testing and the scroll container, which is what a user's touch does. I use a small local helper, finger, that sends DOWN, any MOVEs and UP with 20 ms spacing, then calls AppStart.idle(1) so layout and scroll settle.

For reachability, I compare the box's bottom in window coordinates with root.height. If the box is cut off, I swipe upward from 80% to 20% of the height, and I allow at most three swipes so the test can't loop forever on a form that never scrolls. After that I read the location again and tap the box's center with a DOWN and UP at the same point. Edge cases: the box may already be visible, in which case no swipe happens. A partly visible box counts as not fitting, because I compare its bottom edge and not its top.

The assertion requires both that the box's bottom lies inside the window and that isChecked is true. The message reports the box's vertical span and the window height, so a failure shows whether the problem is placement or the touch. I need imports for MotionEvent and MyProfileExperienceActivity. CompoundButton, assertTrue, AppStart and TestUser are probably already imported for the other tests.